The sliding menu's text comes out too large on high-density screens. Each row's text size is meant to match the menu's dimension resources, both for ordinary items and for the black section-header rows that have no icon. On dense devices, though, the text grows well beyond those values and looks oversized and crowded. The rows should show exactly the sizes defined in the dimension resources on every screen density, so the menu looks the same from device to device.

In `MoreAdapter`'s view code, all three branches (section header when `arr_img == 0`, the selected item matching `UtilClass.selectedMenuIndex`, and a plain item) call `txtName.setTextSize(...)` with the value of `getResources().getDimension(...)`. `getDimension` already gives pixels scaled for the screen density. The one-argument `setTextSize` reads its value as scaled pixels and scales it a second time. So at any density above 1 the text ends up roughly the density factor too big, and on xhdpi that is about double.

I could read the resources with something that returns an unscaled number and divide by the density myself. That is fragile and mixes up sp and dp scaling. The cleaner fix is to tell `setTextSize` the value is already in raw pixels by passing `TypedValue.COMPLEX_UNIT_PX` and keep `getDimension` as it is. I need to do this in all three branches, or one row type will still be wrong. The section-header path uses `slidingmenu_textsize_header` and the other two use `slidingmenu_textsize`. Typeface, background and icon handling stay as they are.

A test should run under a dense qualifier such as xhdpi, because at mdpi the double scaling cancels out and the bug can't be seen. It should open an event and get the menu fragment's list adapter. Then it should check that an item row's `getTextSize()` equals `getDimension(R.dimen.slidingmenu_textsize)` and that a header row's equals the header dimension. Which adapter positions are headers depends on the menu data, which I still need to confirm.